The points-selection screen's view binding now uses different names for its two check boxes, so the click listener no longer builds against it. The listener should keep the "use points" and "no points" boxes mutually exclusive and report the same values as before.

Today the listener handles two cases. In one, it copies `bonus` and `bonusAmount` into `usedBonus` and `usedAmount`, checks `cbUseBonus` and unchecks `cbNoBonus`. In case 3, it sets both values to zero, unchecks `cbUseBonus` and checks `cbNoBonus`. The binding class is probably being regenerated with new field names. The same thing is happening in other places: the coupon holder, now called `SelectCouponHolder`, reads `fifth`, `third` and `second` instead of descriptive names. So the cast-and-set calls here have to point at the renamed fields. I'm keeping only the names the binding exposes, with no alias fields alongside them, so the binding has a single source of truth.

The risky part is getting the mapping right. `imageB` has to be the use-points box and `tagView` the no-points box. If I swap them, the code still compiles but the state is inverted, so I still need to check this against the layout. A test should click both options. The "use" option must end with `usedBonus` equal to `bonus` and only the use box checked. Index 3 must zero both values and check only the other box.